Tapping a live-notice message whose link lacks the expected live notice id (for example, one carrying a differently named parameter) should never crash the message screen or leave the loading dialog spinning. This needs a regression test, so a malformed link from the server cannot take down the message list.

The existing test covers the good path. A message links to the live preview, tapping `llLiveNotice` sends one request to the live view endpoint with `liveNoticeId` set to "77", and the loading dialog is closed afterwards. What is not covered is a link such as `liveBroadcastPreview?noticeID=77`, where the query holds a parameter under another name. In that case, reading `liveNoticeId` from the URL probably gives null. Whatever the click handler does with that null, whether it parses it, puts it in the request, or reads it from the response, is where a crash or a stuck dialog would come from. I still need to check that handler to see how it copes today.

I am adding a focused Robolectric test next to the existing one. It uses the same setup: it writes a one-item message list, builds `MessageActivity`, settles the backend, and clicks the live-notice view. The test pins down three things. The activity survives the click. Exactly one request reaches the view endpoint, so the tap is neither dropped nor repeated. `Utils.mLoadingDialog` is absent or not showing afterwards. I do not check the request's fields, because with no usable id there is no correct value to assert.